When a popup is open, such as a person's details in the directory or a day's events in the calendar, and the user leaves that screen without closing it, the next Back press misbehaves. Following a person's member link and pressing Back should return to the directory. Picking another section from the menu while a day's events are showing, then pressing Back, should leave the app as it normally does from a top-level section. Today a popup the user has already navigated away from still affects Back. Back should act only on the screen that is actually showing.

MainActivity keeps a `fragmentWithPopup` reference, and its back handling probably consults it so that Back closes an open popup before it does ordinary navigation. Nothing clears that reference when the user navigates away while the popup is still up. There are two such paths. One is `replaceFragment`, which a detail link like the member link probably uses to push a new fragment onto the back stack. The other is the menu section switch, which queues one `popBackStack` per entry and then sets the new content. After either path the reference still points at a fragment that is no longer in front, so the next Back press is probably spent on that stale popup instead of navigating.

I could make each popup-owning fragment drop the reference in its own lifecycle callbacks, or have the back handler check whether the popup is still visible. Both spread the responsibility across the fragments, and every new popup screen would have to repeat it. The navigation that makes a popup irrelevant happens in only these two places in MainActivity, so I reset `fragmentWithPopup` to null in both: at the top of `replaceFragment`, and in the section switch inside the `newContent != null` branch, before the pops are queued and the content is replaced. Because `popBackStack` is asynchronous, clearing the field there, rather than relying on callbacks from the popped fragments, avoids any ordering question. A popup that is opened after navigation registers itself again as before.

For the test I want both routes. In the first, the test opens the directory, switches to its third tab, and taps the first person under a letter group to open the popup. It then follows `member_link`, asserts a `MemberFragment` is showing, presses Back, and expects `DirectoryFragment`. In the second, the test opens the events at December 2026, taps the grid cell at position 15, which the existing test shows has an event, and opens the menu from the top bar. It picks the news entry, asserts `NewsFragment`, presses Back, and expects the activity to be finishing, since news is a top-level section reached from the menu.

Reaching December 2026 is already done inline in the existing calendar test, which opens the events entry and steps the months forward or back. I'll pull that into a small helper that also returns the calendar grid, so both tests share it. The existing test then takes its grid from the helper. The helper clicks the events entry in the view with id `list`, not `home_menu`.